Two problems with the list adapter. First, after replacing the items with a new click listener, or setting a listener after the list has already shown, clicks still go to the old listener (or to none) for any row type that was displayed before. Second, showing or removing the loading/error footer sometimes leaves the visible list out of step with the items, because the refresh points at the wrong row when the list shown is not the same as the items list. The newest listener should always handle clicks, and the footer should appear and disappear reliably. The same applies to the searchable adapter: after its items are changed directly and its snapshot is synced, the list that shows them should update.

In getItemViewType, the adapter finds the ItemBinder for the item's class and asks it for a layout type. It copies the adapter's listener into that binder only when binderByType has no entry yet for the type. After that, the binder keeps whatever listener it had. replaceItems calls setListener and then submitList, and its comment says the new listener reaches only binders cached after that point. That is the click bug: any view type seen before keeps the old listener, or null if none was set at first.

The simplest fix is to call b.setListener(getListener()) on every lookup and keep the cache check only for filling binderByType. Clearing binderByType whenever setListener runs would also work. But it spreads the fix to every place that changes the listener and can still miss binders that are looked up later. A plain assignment per lookup is probably cheap enough for getItemViewType. A binder that returns several types still gets one cache entry per type, and they all point at the same instance, so updating it once updates every entry. I'll reword the comments in getItemViewType and replaceItems, and the ItemBinder javadoc, to say the listener is set on each lookup.

For the footer, showLoading and its two sibling methods add loadingItem to items and then call notifyItemInserted(getItemCount() - 1). removeLoadingItem calls notifyItemRemoved(getItemCount() - 1) after removing it. This is a ListAdapter, and items is probably not always the list that submitList has made current. If so, getItemCount and the inserted or removed position don't match what changed, and RecyclerView can show stale rows or become inconsistent. I need to check how getItemCount and getItem choose between the two lists. Without being sure which list is on screen, notifyDataSetChanged is the one call that is right either way, even though it drops the insert and remove animations. The comment above showLoading should say the footer is added to items and whichever list is shown is refreshed. The branch that runs when the footer is already present keeps calling notifyItemChanged on the last index.

The related adapter needs the same idea. SearchableAdapter.syncSnapshot copies items into snapshot so filtering starts from the full list, but it never tells its view the data changed. It should call notifyDataSetChanged, and its javadoc should say so. Callers that already notify on their own will refresh twice, which is harmless.

Tests should check three things. First, a listener set after the first layout pass, and the listener passed to replaceItems, is the one called on click for every view type already shown, including a binder with several types. Second, showLoading, the other two footer methods, and removeLoadingItem send a full data-set change to a registered observer, and calling them again with the footer present still sends an item change at the last index. Third, syncSnapshot notifies observers and later filtering still works on the full snapshot.